The main tab activity in the news app names its tab intents after features it no longer has: "borrow", "invest" and "account". The tabs they feed are actually news, service and the Tao Cheng shop. There is also a misspelled "Fiveth" intent, a redundant local alias for the tab host, and a duplicated value in the lint suppression annotation. Anyone reading or extending the tab setup is misled about which screen each tab opens. Please tidy this class so that the names match what each tab shows. Tab order, labels, target activities and behaviour must stay exactly the same.

Right now `prepareIntent` builds five intents. `mBorrowIntent` points at `SecondtabActivity`, `mInvestIntent` at `FirsttabActivity`, `mAccountIntent` at `ReTaoChengAct`, `mFourthIntent` at `FourthActivity`, and `mFivethIntent` at `FiveActivity`. Then `setupIntent` copies `this.tabHost` into a local `localTabHost`. It calls `setup()` on that local, builds five `localTabSpec` variables, and attaches them to the tabs labelled 新闻, 服务, 淘城, 发现 and 我的. It adds the tabs in that order and registers the tab-change listener.

The names give the wrong picture. Borrow, invest and account look left over from some other kind of app. In practice the first tab opens news, the second opens service, and the third opens Tao Cheng. "Fiveth" is just a misspelling. The local alias adds nothing, because it refers to the same object as the field, and `myApp.mainTab` is already assigned from the field. The annotation `@SuppressLint({"ParserError", "ParserError"})` lists the same value twice.

So this is a rename-only cleanup. I'll name the intents after their content: `mNewsIntent`, `mServiceIntent` and `mTaoChengIntent`. I'll fix the spelling to `mFifthIntent`. I'll drop `localTabHost` and call `setup`, `newTabSpec`, `addTab` and `setOnTabChangedListener` on `tabHost` directly. The specs become `tabSpec0` to `tabSpec4`. I'll collapse the annotation to a single "ParserError".

I could also rename the target activities, since `SecondtabActivity` serves the first tab and `FirsttabActivity` the second. That would touch other files and the manifest, so I'll leave the activity classes alone and only change the names local to this class. I'll also leave `mFourthIntent`, `mMoneyIntent` and `mNoticeIntent` as they are. Renaming the fourth would be guesswork about what 发现 means to the team. The other two don't appear in the code I'm changing, and I'd want to check whether they're used anywhere before doing anything with them.

The risks are small but real. The fields are private, so no other class can reference them. Within this class I need to be sure I don't leave a stray reference to an old name or local elsewhere, for example in the listener body or the lifecycle methods. The compiler will catch any I miss. The order of operations must not change: `myApp.mainTab` is assigned before `setup()`, as it is now, and the tab IDs and indicator strings stay byte-identical. The listener compares `tabId` against those strings, probably, so changing them would break button highlighting. The public static `mBut0` to `mBut5` fields stay untouched because other classes may depend on them.

Nothing else should need to change. A test, or a quick manual check, should confirm that the five tabs still appear in the same order with the same labels. Selecting each tab should launch the same activity as before: 新闻 opens `SecondtabActivity`, 服务 opens `FirsttabActivity`, 淘城 opens `ReTaoChengAct`, 发现 opens `FourthActivity`, and 我的 opens `FiveActivity`. The tab-change listener should still update the button backgrounds, and `myApp.mainTab` should still hold the activity's tab host.